On the member home screen, some failed API responses leave the user stuck. Certain error codes get a dialog with a reconnect option, but any other failure shows nothing, so the loading view stays up with no way to retry. Reloading the screen also blanks the visible list while the new data is still loading. After a reload, the category count and the notification flag can carry stale values from the previous load. What is wanted: every failed response shows an error dialog with a retry button, the existing rows stay visible until fresh data arrives, and each load starts from a clean state.

In the two response callbacks that build the project list, the error handling only covers particular cases. Each branch shows a dialog whose reconnect button calls createRecyclerView again. Any unsuccessful response that no branch matches falls through silently, leaving the loading view on screen. I'll add a final else to both places. It calls showApiErrorDialog with response.message(), loadingView and response.code(), and wires the same reconnect button, so every failure path ends in a retry. I'm reusing the existing helper and button string rather than adding a new dialog so the behaviour matches the other branches.

setLayoutData appends sections to listData and relies on shared state. categoryCount is never reset inside it, so a second load probably counts on top of the previous value. I'll zero it at the start of the method. isNotifEnable is only set to false in the no-news branch, as the comment says. Once a load without news clears it, a later load that has news would keep it false, so I'll set it to true in the news branch.

reloadFragment currently calls listData.clear(). Because the adapter holds the same list, it sees an empty list until the reload finishes. Assigning a new ArrayList instead leaves the old adapter showing its rows while the new list fills. The new adapter then has to receive the new list. I still need to confirm that createRecyclerView builds its adapter from the listData field at that point and that nothing keeps the old reference.

Tests should check three things: an unrecognised error code produces a dialog whose retry reloads; reloading keeps rows visible; and a news, no-news, news sequence ends with notifications enabled and an accurate category count.